The rifle's hand-pose holder in the rifle fx package is named `CasterPose2`. That name tells a reader nothing, and it is easy to mistake for the general `CasterPose` that `FxManager` returns. The class should get a name that says it is the rifle's caster pose, and every place that uses it should follow. Behaviour must stay exactly as it is.

Today the avatar pose mixin does its work at TAIL. It starts from a null `CasterPose2`. When the main hand holds a `BoltRifleItem`, it fills the pose from `RifleTransforms.computeHandPose`, converting xRot and yRot from degrees to radians. It then stores the result under `CasterPose2.CASTER_POSE` on every call, so an earlier pose never lingers. `FxManager.casterPose` reads that key and turns the result into a `CasterPose`. Having both `CasterPose` and `CasterPose2` in the same method is the confusion I want to remove.

I'll rename the class itself rather than add a wrapper or alias, because a pure rename keeps everything in one type. That means updating the constructor, `withScale`, `ofPivot`, `ofMirrored` and the key's generic type. The key's string id, "selvitec:rifle_caster_pose", stays as it is. Callers change too: this mixin, `RifleTransforms.computeHandPose`, `FxManager` and `RifleTest`. The existing test already checks that the pivot from the hand pose reaches `casterPose`, and it should still pass with only the type name changed.